The chat-filter popup shown in the landscape live and replay screens is called ChatListSelectPop1. The trailing "1" says nothing about what sets it apart from the regular chat list selector. Readers of the binding and the click handlers cannot easily tell which popup is the landscape variant. Give the class a descriptive name. Its behavior and layout should stay exactly as they are.

Today LayoutChatType1Binding holds a bindable mPop of type ChatListSelectPop1. It exposes an abstract setPop and a getPop for that type, and its Javadoc names the class too. The click handlers in the generated implementation read mPop and skip the selection when it is null. The popup is created by the landscape filter listeners, such as LivePlayLandscapeChatFilterClick and LiveRtLandscapeChatFilterClick, and also by ChatFilterTabClickListener. The class differs from the portrait one only in its popup settings and its layout. The numeric suffix hides that, so I am renaming it to ChatListLandSelectPop rather than adding a wrapper or a typealias that would leave the vague name around.

This is a pure type rename, so every reference has to move together. That covers the binding's field, setPop, getPop, the import and the Javadoc. In the implementation it covers the setVariable cast for variable id 10, the overridden setPop, and the local Pop variables in the three click cases. It also covers the popup class and its constructor, and every caller's import and constructor call, including the KDoc that mentions the old name. The layout XML's variable type probably needs the same update, or the binding will regenerate with the old name. A compile check across the project is the real test. After that, selecting each of the three chat types in landscape should still invoke the callback.